In my scoop list, scrolling down to load more keeps returning the first batch again, because every load-more request goes out with the same paging value. Each load-more should fetch the entries that come after the last one shown, so the whole list can be browsed.

Right now `pageNo` starts at "0", and refresh and retry reset it to "0". `onLoadMore` passes it straight to `presenter.submitQuestion`, and nothing ever moves it forward, so load-more asks for the same batch every time. The backend probably pages by a cursor, the id of the last entry received, rather than by a page counter. So incrementing a number in `onLoadMore` would be wrong. The value has to come from the data itself.

I'll set `pageNo` in the data callback, after the data is either appended or replaces `scoopList` on refresh, from `getBrokeNews().getId()` of the last item in the incoming `data`. Because it happens after both branches, refresh and load-more both leave the cursor on the newest tail. An empty `data` would make that last-item lookup fail, so I still need to check whether empty responses reach this callback. The stale comment on `onLoadMore` goes, and the field's doc gets updated. A test should check that after a response, load-more sends the last entry's id, and that refresh still starts from "0".